The tab-category screen keeps its category list as an untyped collection, so every place that reads a category's id or prints it has to cast each element by hand. The list should hold course categories directly, so a wrong element type is caught at compile time instead of at runtime.

Right now the selection listener reads `fragment.categories.get(pos)` and casts it to `CourseCategoryPo` before calling `getCatId()`. It does this twice, once for the log line and once for `loadCoursesByCategory`. The response listener does the same for index 0 and loops over the list with `Object`. The cause is that `categories` on the fragment is declared without the element type, probably as a raw `List`. I'll declare it as a list of `CourseCategoryPo` on the fragment. I prefer that to keeping the raw list and adding helper methods that cast, because then the compiler checks every reader.

Once the field is typed, the casts here go away and the `CourseCategoryPo` import is no longer used in this listener. The response listener's loop variable can become `CourseCategoryPo`. Whatever assigns `categories` also needs a look, so it stores a correctly typed list. Behaviour should stay the same: the selected `pos` still indexes the same list the adapter is built from. A test should select a position and check that `loadCoursesByCategory` receives that category's `getCatId()`.